The demo `main` of `CardLayoutManager` cannot open a window. It passes `null` for the card layout, and building the Next/Back buttons then fails on that missing layout. The demo should use the no-argument constructor, and the panel should still build both buttons, showing their icons, when no card layout has been supplied. That way the component can be previewed on its own.

The lazy getters for `_buttonNext` and `_buttonBack` size each button, then call `setAction` with `_cardLayout.getNextAction(...)` or `getPreviousAction(...)`, then set the icon from `GigaContantsUI`. Neither getter checks `_cardLayout` first. If the panel is built without a layout, whether through `new CardLayoutManager(null)` in `main` or a constructor that never assigns it, the first call to either getter throws before the button is finished.

I'll wrap each `setAction` call in a null check rather than inventing a placeholder action. Without a layout there is nothing meaningful for the buttons to do, so they should just appear inert. The `setIcon` call stays after the guard. The existing comment says the icon is set after `setAction` so it wins over any icon the action carries, so that order has to be kept when a layout is present. With no layout, the icon is still set, and the buttons look right and do nothing.

I'll change `main` to use `new CardLayoutManager()`. I still need to check that a no-arg constructor exists and doesn't touch `_cardLayout` in some other place, such as while adding cards.

A test should cover two cases:
- With no layout, build the panel and call both getters. Neither throws, both buttons have their icons, and both have no action.
- With a layout supplied, both buttons get the layout's actions and still show the `GigaContantsUI` icons.